Tests that need the app's LoginPresenter, such as the WeChat login helper in TestSupport and the study-progress check in AlbumProgressTest, each build it with their own copy of a do-nothing AlbumView. Tests should get a LoginPresenter from one shared place, so the setup is not duplicated and cannot drift between tests.

Right now TestSupport.login builds a LoginPresenter inline, passing an anonymous AlbumView whose onAlbumsLoaded, onQueryResult and onQueryFailed do nothing, plus the shared context, and then calls loginByWxCode. AlbumProgressTest builds the same object the same way to reach fillStudyProcess, and it imports AlbumView and LoginPresenter only for that. Two copies of one stub view are two places to update if AlbumView gains a method.

I'll add a loginPresenter() function to TestSupport that returns a fresh presenter with the ignoring view. login will call it and then do what it does now: loginByWxCode, wait in loggedIn, optionally set userValidityTime. AlbumProgressTest will call it inside offMain and drop its two imports. I'll build a new presenter on each call rather than cache one, so no state leaks between tests. The current assertions should still pass unchanged. In a separate cleanup, HomeContentTest drops an extra main-looper idle after hideLoading, because on the main thread hideLoading already runs at once.